The list view holders and the adapters around them still depend on the old ThemeProvider type and on an unclear binding type, x4.a_2. The rest of the SDK now themes views through the button/text style provider. The base view holder should take that provider and a standard view binding so rows theme the same way as other screens. It should also stop being visible outside the SDK.

ThemedViewHolder is a public abstract RecyclerView.ViewHolder. It keeps a private ThemeProvider, exposes it through the internal getThemeProvider(), and builds from a binding typed as x4.a_2, whose meaning is unclear. Sibling holders and adapters such as DisclosureItemViewHolder, VendorListAdapter and VendorViewHolder2 are moving to ButtonStyles, and so is DidomiToggle. If this base class stays on ThemeProvider, subclasses cannot pass in the provider they now receive.

I'll switch the constructor to ButtonStyles and androidx.viewbinding.ViewBinding, the same types ThemedViewHolder2 takes, though it lists them in the opposite order. I'll also make the class internal, because ButtonStyles is used from internal classes. The field becomes protected so subclasses can read it directly, and I'll keep getThemeProvider() returning ButtonStyles for existing callers. Every subclass still needs a look to confirm its binding implements ViewBinding and that it uses the new style accessors. Tests should confirm that rows still bind and theme correctly and that isExpanded and isAboveFold behave as before.